The focus and key listeners are full of redundant casts: a RecyclerView field is cast to RecyclerView, a Runnable is cast to Runnable, and the adapters' `items` fields are cast to a raw `List` before every `get`. These casts add noise, produce raw-type warnings and hide the real field types. I want them gone, along with any imports they leave unused, and the listeners must behave exactly as they do now.

In FocusChangeListener's `onFocusChange`, the text-item case reads `categoryAdapter.recyclerView` through a `(RecyclerView)` cast. It posts a `DeferredFocusRunnable` through a `(Runnable)` cast. The guide-channel path reads `((List)guideChannelAdapter.items).get(position)` before calling `focusHandler.invoke` with a `GuideChannelItem` cast. KeyClickListener does the same thing with `((List<?>) self.items).get(pos)`. The recyclerView field is probably already typed as RecyclerView, DeferredFocusRunnable probably already implements Runnable, and `items` is probably declared as a List. If so, every one of these casts is a no-op. The raw `List` cast also throws away the element type and triggers raw-type warnings. I still need to confirm those declarations before dropping the casts, because if `items` were typed as Object the code would stop compiling.

The fix is to delete the casts and the `java.util.List` imports, which become unused in both listeners. I am keeping the `(GuideChannelItem)` casts on the retrieved item for now. Tightening the element type belongs with whatever declares `items`, not here. The logic is unchanged. The null check and `isComputingLayout` check on the RecyclerView stay, and so do the `position != -1` guard and the order of calls: `selectPosition` still runs before the handler. No new test is strictly needed, since compilation is the real check. The existing focus and key-click behaviour tests should keep passing as they are.